The DI factories in com.bradevex.presentation.di have type signatures and null checks that refer to cryptic single-letter classes such as m.a.b.m.a, m.a.b.j.a and j.r.c.h_2. That makes the products-availability mapper factory hard to read and hard to connect to the Koin definition it backs. I want it, and the sibling mapper factories, to refer to the real Koin scope and parameter types and the standard Kotlin intrinsics. Behaviour must stay exactly the same: a fresh mapper on every call.

ProductsAvailabilityMapperFactory is a Lambda that implements Function2. Its type arguments are m.a.b.m.a and m.a.b.j.a. Its invoke null-checks both arguments through h_2.e with the labels "$receiver" and "it", then returns a new ProductAvailabilityStatesMapper. None of those names says what it is. From how the factory is used, the receiver is probably Koin's Scope and the second argument is probably DefinitionParameters, while h_2.e behaves like Kotlin's parameter null check.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 type arguments and the invoke signature. I'll replace h_2 with Intrinsics.checkNotNullParameter and keep the same label strings, so any failure message reads as before. I'm not rewriting this as a plain Koin module lambda. Keeping the class shape with its INSTANCE singleton and the explicit invoke means whatever module registers INSTANCE needs no changes.

The return type, with its wildcard, stays as it is. The same renaming applies to the sibling factories: BasketCount, Carousel, WasPrice, CategoryNav, OutOfStock, Maintenance and others. Some of those still extend j.r.c.i_2, implement j.r.b.p and override b. They become Lambda and Function2, but I'll leave the method name b alone for now. I still need to check that the module wiring compiles against the new generic types. A test should call INSTANCE.invoke with a Scope and DefinitionParameters and assert it gets a ProductAvailabilityStatesMapper. It should also assert that a second call returns a different instance, and that passing null throws from the parameter check.